The coupon page fragments no longer line up with the MVP base fragment's view-cache contract: the cache property and its clearing hook have different names and types, so they don't build. The pages should use the shared cache and still drop cached views in onDestroyView.

Today BaseSelvoVexCouponPageFragment keeps its own public viewCache as a LinkedHashMap<Int, View>. It overrides clearFindViewByIdCache and calls it from onDestroyView, so cached views go away with the destroyed hierarchy. The override keywords I need imply that BaseMvpFragment probably now declares a viewCache typed MutableMap<Any, Any> and a clearViewCache hook instead. If so, my field and override no longer match anything. I'll override viewCache with that type, still backed by a LinkedHashMap, and rename the override and the onDestroyView call to clearViewCache. The clearing behaviour stays the same.

Adding a parallel cache with a new name would just duplicate the parent's, so I won't. The subclasses follow. SelvoVexCouponOddPageFragment's private viewCache becomes an override too. In SelvoVexCouponFixOddPageFragment, findViewCached now has to cast the looked-up value to View?, because the map holds Any. A test should check that the cache is empty after onDestroyView, and that a view looked up again after recreation comes from the new hierarchy.